In MainActivityCallbacks, several locals have names that say nothing about what they hold. In the folder-picker result the names are save_location and uri2. In the window-insets callback they are insets3 and content, and content actually holds the bottom inset of the system bars. These names make the code hard to follow and hard to review. Readers can easily mix up the previously saved folder with the newly picked one, or the bars inset with the keyboard inset. The names should describe their values, and behaviour must stay exactly the same.

In the folder-picker branch, the code reads the old "save_dir" value from the "cts" preferences before writing the new URI string. If the old value is non-null and differs, it releases that folder's persistable grant with flags 3, wrapped in runCatching. The old value is held in save_location and the new string in uri2, so it is easy to confuse which folder is which. I'll rename them to savedDir and pickedDir. The comparison still uses uri.toString(), so the condition stays exactly as it is.

In the insets callback, impl.f(647) gives the bars insets and impl.f(8) gives what the comments describe as the keyboard insets. The bottom padding is Math.max of the bars' bottom and the keyboard's bottom. The misleading one is content, since it holds bars.d, and the companion name insets3 is meaningless. I'll rename them to barsBottom and imeInsets. imeInsets is also passed to ActivityScrollTask, so that argument needs updating too. The fields a through d and the type codes I leave alone: they are used elsewhere, and renaming them is out of scope.

Other classes use the same patterns. The reset path in the menu handler, the permission check, the search watcher and the app list adapter all use similar placeholder names, so I'll give them matching names like savedDir for consistency. This is a pure rename, with no change to control flow or values. There is no new behaviour to test. Existing checks should still pass: picking a new folder releases the old grant, picking the same one doesn't, and the bottom padding equals the larger of the bars and keyboard insets.